Form-body requests such as login, posting a comment and uploading images each build their own apitoken and time fields by hand instead of using the app's shared request parameters. The auth fields should come from one place so the call sites cannot drift apart.

Right now the login in MyFragment takes a timestamp from DateUtil.getTempDate(), md5-hashes it together with the app's apitoken, and puts both apitoken and time into a fresh HashMap next to name and pwd. The comment and upload screens repeat the same steps and also add sid. NewsUtil.requestMap() already produces the shared parameters, but it returns Map<String, Object>, while the Retrofit form endpoints take Map<String, String>. That mismatch is probably why each caller rebuilds the token itself, and why the test helpers copy values out of requestMap() by hand.

I'll add a string-valued variant to NewsUtil that calls toString() on each value of requestMap(). MyFragment then starts from that map and adds only name and pwd, which lets me drop the DateUtil import. The other call sites and the test helpers get the same treatment. Two things need a look before I rely on it. First, whether requestMap() puts sid in the map. Second, how it behaves when no user is logged in, since login runs before there is a current user; a null value would break toString(). A test should check that the login form carries apitoken and time exactly as requestMap() produces them.